The consent state mapper and the screens that consume its result describe interest show statuses with two different sets of names. For example, the mapper returns a "no get method" status and a "foreign interest unavailable" status, while the amount formatter checks for differently named "not applicable" and "unavailable" statuses when deciding whether to hide the amount. Callers should be able to recognise the mapper's result without knowing about a second vocabulary. Every status the mapper can produce should belong to the one shared family used across the interest and home code. The rules that decide which status is chosen must not change.

The mapper applies its rules in a fixed order. A null risokuGetMethod returns the "no get method" status straight away. Next, isStepUpYokinRateError returns the step-up-unavailable status. Foreign interest counts as unavailable when any one of four things holds: a foreign rate error, maintenance, an errorCode of "2", or an emergency stop that equals Boolean.TRUE, so a null stop does not count. After that, NonAccount and StandardAccount each get their own status. A RateLinkedAccount gets the completed status only when both str and str2 equal "0". Any other case returns the errorStatus that was passed in.

The statuses it returns are account-specific classes. Other code, such as NO_AMOUNT_STATUSES in the amount formatter, tests against its own, differently named statuses. If those really are separate classes, the set probably never matches what the mapper returns, and the amount is shown when it should be hidden. I want one family of ShowStatus values. I could instead add the mapper's classes to NO_AMOUNT_STATUSES, or keep both sets and translate between them. Either way two parallel vocabularies stay in place, and each new consumer has to remember both. So I map each outcome onto the shared ShowStatusNone, Pending, Unavailable, Unknown, Incomplete and Completed objects, and the formatter's set refers to ShowStatusNone and ShowStatusUnavailable.

This is meant to be a renaming only. The order of the checks, the Boolean.TRUE comparison, the errorCode "2" test, the both-codes-"0" condition and the errorStatus fallback all stay as they are. The comment that names the RateLinkedAccount outcome needs updating to the new name. Some code elsewhere probably still uses instanceof, when branches or equality checks against the old classes, and that needs a look before the old classes can go. The home state code is already switching to the shared names.

Tests should run every branch and check the exact status object returned. Two cases matter most. A null emergency stop must not produce Unavailable. A RateLinkedAccount with only one code equal to "0" must fall back to errorStatus. Another test should confirm that the None and Unavailable objects the mapper returns are members of NO_AMOUNT_STATUSES, so the amount is hidden for them.